Several static fields on BattleUnit have names that hide what they hold. `level` actually counts the player's remaining lives, and `pendingTimer` is the post-hit invincibility (blinking) window. Tests and callers read as if they check something else. The fields should be named for what they mean, and everything that uses them should follow.

In FightTest, the player is knocked out with `BattleUnit.level` set to 2, and the test expects it to drop to 1 while stamina `p.stats[4]` refills to 2000. That is a life being spent, not a level. The later checks that pressing 512 at scores of 60000 and 119999 leaves the value at 2 are really about extra lives. The "no longer blinking" assertion checks `pendingTimer < 0`, and that timer is clearly the invincibility window. So I am renaming these to `lives` and `invincibleTimer` across the class. I am also taking the chance to fix related names: `livesEarned`, `cursorMode`, `landedHit`, `bufferedAttacks`, `keySequences`, and `advanceSequences` in place of `cullTargets`.

This is a pure rename, and the values and logic do not change. Every reference has to move with it. That covers the Play test base, which resets lives to 1, and the two places in Game that reset lives before a stage starts. The comments in BattleUnit that name the old identifiers need updating too, and so do Game's calls to `setOverride` and `advanceSequences`. The test needs no new assertions. It should still pin the same numbers: a life goes from 2 to 1 on knockout, stamina refills to 2000, lives stay at 2 across those two score presses, and the timer drops below zero once blinking ends.